The test `declinedVideoCallReleasesItsPlayer` sets a video URL on host 2004 in the shared test database and only clears it at the very end. If any assertion or wait fails partway through, the URL stays set and later tests that use the same host see a video call where they expect none. The write also happens without coordinating with other code that reads the shared database object concurrently. The test should always restore host 2004 to its earlier state whether it passes or fails, and should change the shared record in a way that does not race with readers.

Right now the test writes "videoUrl" = "bima.mp4" straight onto the JsonObject that `PayTestSupport.db().host(2004L)` returns. It then starts a call, waits for a media player to be created, clicks decline, idles 100 times and asserts that the activity is finishing. After destroying the controller it resets "videoUrl" to "" and last of all checks that the first player is in `State.END`. The reset only runs if everything before it succeeds. A timeout in `waitFor`, a failed `isFinishing` assertion, or an exception during setup all skip it, and the shared host keeps its video URL for whatever test runs next.

The fix I want is a try/finally around everything after the initial write, with the reset inside the finally. I also plan to move the `State.END` assertion ahead of the reset inside the try. It does not depend on the host data, and this keeps every assertion inside the guarded block. A JUnit @After or rule would also work, but it would need the `host` reference or a second lookup, and it would run for every test in the class. Keeping the cleanup local is simpler and ties it clearly to the one field this test changes.

On concurrency: the activity probably reads the host record from background threads, and `waitFor` suggests that work is asynchronous. Mutating a Gson JsonObject while another thread reads it is not safe. So I wrap both the write and the reset in `synchronized (PayTestSupport.db())`. That only helps if the readers lock the same monitor, so I still need to check how the db accessors synchronize. If they lock something else, this guard does nothing for them.

Edge cases: if the `addMediaInfo` or create-listener setup throws, the finally still clears the URL, which is the point. The create listener and media info registered on ShadowMediaPlayer are not cleaned up here. Robolectric probably resets those between tests, but that is worth confirming. The test should still pin down that a declined video call ends with its player released (`State.END`) and the activity finishing, while no longer leaking host state when it fails.